On device boot, the weekly shopping-list notification receiver starts analytics through an older general utility helper in a separate package. Tracking should start through the app's own tracking helper, with the application instance, so the boot-time analytics event goes through the same setup as the rest of the app.

Today the receiver checks for a non-null action equal to "android.intent.action.BOOT_COMPLETED". It then calls AppUtils.initTracking with the raw receiver context and builds a contextData map with a "Digital Offers Custom Links" entry. Going by the comment, nothing is scheduled on boot. Only the analytics event is sent. AppUtils lives in an outside utility package, and I want tracking to start from the app's own helper under the ui.impl.helper package. That helper's initTracking takes an Application rather than a Context.

A receiver's context is not an Application, so I pass context.getApplicationContext() cast to Application. Inside a normal app process that context is the Application instance, so the cast should hold. Changing the helper to accept a plain Context would spread the cast to its other callers, so I keep its signature. I also need to check that android.app.Application is imported, and whether AppUtils still has other callers or can be removed. A test should show that a boot broadcast starts tracking with the application instance and still sends the event. Any other action, or a null action, should do neither.